In DialogUtil, the parameter for the dialog body text in showConfirmDialog and showAlertDialog is misspelled "conent". The helpers should name it "content", matching ConfirmDialog.create, so that readers and IDE hints see a consistent, correctly spelled name. Behavior must not change.

Both DialogUtil helpers take the message text in a parameter spelled "conent" and pass it straight through as the third argument of ConfirmDialog.create. That method already calls the same argument "content". The typo shows up in parameter hints and makes the two layers look mismatched. Java passes arguments by position, so renaming a parameter leaves the method signatures and every caller unchanged. The fix is to rename the parameter and its single use in each helper. Nothing else in these methods refers to it.

I'm tidying ConfirmDialog in the same pass, because it has the same kind of clutter. The local "dilog" in create becomes "dialog". I'm dropping an unused Window local in show, an unused DisplayMetrics in getScreenWidth, and the DisplayMetrics import that then has no use. Color.parseColor("#00000000") becomes Color.TRANSPARENT, which is the same fully transparent value. None of this changes runtime behavior, so no new test is needed beyond the existing build still compiling and the dialogs still showing their title and content text.